In RoutesTest, the tests that drive the EnterLocation screen spell out the same three steps every time: type the source, type the destination, click Get Estimate. This repeats in one test and twice in another. The repetition makes the tests longer than they need to be and hides what each case is about, namely which pair of places is entered. I want that sequence written once, so each test reads as "estimate from A to B". Test behaviour stays the same.

Right now, getEstimateGeocodesBothEndsThenOpensIntegrate and anUnknownDestinationOrSourceOpensNothing each build an EnterLocation activity with Robolectric. Each time they want an estimate, they call type for R.id.editSource, then type for R.id.editDestination, then performClick on R.id.getEstimate. The second test does this twice, first with "Mumbai"/"Atlantis" and then with "Atlantis"/"Pune Junction". The only thing that changes between these blocks is the two strings. The three-line block adds nothing to the meaning, and it makes the assertions about awaitStarted and startedWithin harder to see.

I'll add a private static helper to the test class next to searchBetween. It takes the activity, a source and a destination, and does the same three calls in the same order. A private static method fits how type and searchBetween are already written. A JUnit @Before fixture wouldn't work here, because one test reuses the same activity for two different inputs. Keeping the activity as a parameter lets that reuse carry on unchanged.

The one thing to get right is the order. Source is typed first, then destination, and the click comes last, exactly as now. That keeps timing-sensitive checks like startedWithin(enter, 40) seeing the same sequence as before. No production code changes and no new assertions are needed. The existing tests should pass unchanged, which shows the refactor kept their meaning.